The sponsor ads loader fetches its JSON feed from a URL hardcoded in the Java source. Anyone who wants to point the app at a different sponsor feed has to edit code. The feed address should be configurable as an app string resource, the same way other endpoints in the app are.

Today SponcersAdsLoader builds its URL from a literal string inside its background load. It then opens an HttpURLConnection with GET, reads the response into a StringBuilder and parses a JSON array into SponcerdModel entries. The address is buried in code. Other loaders, such as the suggestions loader and the YouTube client's root URL, read their endpoints from string resources, so this loader is the odd one out.

I'll read the URL with getContext().getString(R.string.sponsor_feed) and import the app's R class. The AsyncTaskLoader already holds a context, so I don't need a separate field. A sponsor_feed string resource has to exist, or the build fails. It probably belongs in the same strings file as the other endpoints, which still needs a check. I'll also update the class comment so it names sponsor_feed instead of a fixed URL. The parsing and the key order stay the same. A test should confirm that the loader requests whatever URL the resource holds and still maps the entries correctly.